Finishing a shooting-training round and then pressing back stores the same round a second time, so history and stats show duplicates. Shooting scores are also saved with a "秒" unit while every other timed test uses "s", so each screen reading them must special-case it. Leaving should save nothing more, and the unit should be "s".

Right now the activity overrides onBackPressed to call saveTestResult before leaving. Its own comment says the save happens only when clickCount has reached targetCount, and only resetGame clears the count. So once a round completes and its record is written, clickCount still equals targetCount, and backing out passes the guard and writes a second identical record. Removing the override is simpler than adding a "saved" flag. A round left unfinished never met the guard anyway, so nothing is lost for that case. The finish path probably already saves once; I should confirm that.

Separately, totalTimeSec and avgInterval are formatted as "%.2f 秒". HomePageFragment, MineFragment and ClassFragment each rewrite "秒" to "s" before parsing. Writing "%.2f s" lets me drop those rewrites and match the other tests. Records that already hold "秒" would then stop parsing, so that needs a look. The Records test helper must use the new format too. The test should call onBackPressed after a finished round, then assert there is exactly one record with values "5.60 s" and "0.40 s".